The journey screen shows stored matches through an adapter built on a database cursor. The database is closed as soon as the cursor is handed to the adapter. As a result, the list depends on a cursor whose database is already gone, and rows beyond what was already read can fail to show. The list should stay readable for as long as it is on screen. The cursor and database should still be released when the list is redrawn or the screen goes away.

Right now showFromDDBB in JourneyFragment opens a writable database, queries JourneyEntity, wraps the cursor in a JourneyAdapter and sets it on the list, then calls db.close() straight away. The local comment admits the problem: the adapter keeps the cursor, yet its database is closed under it. So scrolling relies on whatever the cursor had already filled. Simply dropping the close would fix the reads but leak a cursor and database on every redraw. showFromDDBB runs again for each journey and after both request outcomes.

I will hold the cursor and db in fields rather than locals. Before each new query I release the previous pair, and I do the same in onDestroy before calling super. Tying it to the fragment's own lifetime keeps the change local and mirrors what BaseRankingFragment needs too. The helper checks db for null because nothing has been opened before the first draw. Cursor and db are always set together, so the cursor needs no separate check. One case to keep an eye on: the old adapter holds a closed cursor for a moment until the new one is set, which is fine since it is replaced immediately. A test should load one journey, switch to another, and destroy the fragment. Every row must stay readable, and each earlier cursor must be closed after the switch and the last one after destroy.